Tapping a color setting whose stored value equals the number of preset colors crashes, because that value is treated as a preset index. Opening the picker must work for any stored value. The color listener must also follow the reworked dialog callbacks and setting-item API.

Today onClick treats the stored valueInt as a preset index when it lies between 0 and colors.length inclusive, then reads colors[color]. A value exactly equal to colors.length passes that check and indexes one past the end of the array. The bound has to be strictly less than colors.length. Values outside that range are raw colors and go to the dialog unchanged. Raw colors with the top bit set are negative, so they never reach the lookup.

The setting items now expose intValue, commitValue and onFinished in place of valueInt, commitChange and beginEdit. The color dialog now reports through a listener with onColorPicked and onCancel, so I rename both overrides. The commit-then-selectColor order stays the same, and cancel still does nothing. A test should open the picker with values 0, colors.length - 1 and colors.length, plus a raw color, and check that only in-range indices are mapped to their preset color.